The view binding classes look up their child views through R.ViewIds, but the project's view IDs live in the standard R.id class. Every binding such as FragmentRegisterFirstnameBinding should resolve btnNext, firstName and textView through R.id so the bindings match the layouts and build.

Right now bind() in FragmentRegisterFirstnameBinding assigns id from R.ViewIds.btnNext, R.ViewIds.firstName and R.ViewIds.textView before each findChildViewById call. The standard generated resource class exposes view IDs under R.id, so these references are probably the cause of the build or lookup failure. The missingId block relies on id naming the view it was looking for when it breaks. That means the ID it reports has to be the real layout ID, or the error message would name the wrong thing.

I'm keeping the change to the qualifier only. The lookup order, the null checks and the break-on-first-miss behaviour stay as they are. The same R.ViewIds pattern shows up in many sibling bindings, including the lastname, school selection and feed classes. They all need the same switch to R.id, and I should still search the remaining bindings for stray R.ViewIds uses. A test should inflate the layout and confirm that bind() succeeds. It should also check that when one view is missing, the error names the first missing view.